Several paginated list screens name the parsed response body with misleading or copy-pasted local variable names. Examples are jsonObject for a BesnuModel, areaList in the bhajan screen, commanModel for fund-raising and chat results, and responceModel for the directory. Readers of these callbacks are misled about what the object holds. Each response variable should be named for the data it actually carries, with no change in behaviour.

In the besnu screen's onResponse, the body of the BesnuModel response is stored in a local called jsonObject. The callback reads its code, takes getData() as the first page (cast to ArrayList<BesnuModel.Datum>), and later appends getData() for further pages. It is not a JSON object at all. It is the typed model Retrofit parsed. The same copy-paste pattern shows up in the sibling screens. areaList holds a BhajanList, commanModel holds a FundRaseList or a MyChatList, and responceModel holds a DirectoryList. Anyone debugging the pagination has to read the type declaration to learn what they are looking at.

I'll rename each local after its content: besnuList, bhajanList, fundRaseList, chatList and directoryList. Every use inside the callback changes with it, and that includes one comment in the chat screen that mentions the old name. I'm keeping to a pure rename. The callbacks still call response.body().getTotalPage() directly, and a null body on a 2xx response still throws inside the try and ends in the technical-error toast. Reworking that is a separate change. The rename is local to each anonymous callback, so nothing outside it can reference these names. The compiler will catch any missed use. No new test is needed beyond checking that the paging flow behaves exactly as before.